The top fixed filter row in the temp report (school and similar headers) no longer reacts to taps. Tapping a fixed cell should open the matching filter again. The table's click callback now passes a cell object rather than the raw value, so the matching no longer works.

Both `TableLockColumn` usages in `TempReportActivity` handle `onCellClick` by calling `fixed?.toString()` and matching the result against keys such as "school". The tablev2 table probably now hands the whole cell object to the callback instead of its bare data. If so, `toString()` yields the object's own representation and never equals "school", so no branch fires. The same pattern shows up across the other report screens, which compare or read the callback argument directly.

I'll safe-cast the argument to `CellEntity` and match on `cellData?.toString()`. I'll keep `toString()` so the existing string branches work unchanged. The safe cast matters: if the argument is null or some other type, the `when` gets null and falls through instead of throwing. I'll fix both call sites in this file and add the import. A test should tap the fixed "school" cell and check that its filter opens, and also check that a non-CellEntity argument does nothing.